The scale integration reports connection results incorrectly. A scan that ends on its own triggers a connection-failure callback even when nobody is trying to connect. When the device SDK reports a real connection error, the caller is never told. Also, a timed scan leaves its delayed stop-and-report task pending, so starting a new scan can be cut short, or can deliver stale results, when the old timer fires. Callers need exactly one accurate failure signal and predictable scan lifetimes.

Today the onStopScan handler clears isScanning and then calls callback.onConnectFailure with a TimeoutException whenever a callback exists and isConnect is false. That inverts the intent. isConnect probably marks a scan started in order to connect, and the failure should only fire in that mode. It also fires when stopScan runs on a scan that was not in progress. I capture the previous isScanning value before clearing it, and report a failure only when isConnect is set and the scan was actually running. The onConnectError listener currently only logs. I make it call onConnectFailure too, reusing TimeoutException so callers keep handling a single exception type rather than learning a new one.

The timed scan posts an anonymous Thread, used only as a Runnable, with postDelayed and keeps no reference to it. That means nothing can cancel it. I store it in a field, mScanTimeout, post that, and call mHandler.removeCallbacks on it in the method that begins a scan, before any running scan is stopped. Handler.removeCallbacks should tolerate the field still being null on the first scan, but I'll confirm that. One ordering detail needs checking. The timed-scan method calls startScan() after posting. If that is the method doing the removal, the fresh timeout would be cancelled at once. So the cancel must only remove an earlier scan's timer.

Tests should cover four cases. A stop on a connect-mode scan that was running reports exactly one failure. A stop with no scan running, or outside connect mode, reports none. onConnectError reaches the callback. Starting a second timed scan leaves the first timer unable to fire, while the second timer still stops the scan and delivers mScanDeviceLists after its duration.